Some local names in the splash screen code mislead or add noise. In `getImages`, the `RequestQueueHolder` instance is called `imageRequest`, which sounds like the request itself. In `saveAdConfig`, the loop index is `ii`. Both should get names that say what they hold, so the code is easier to read. Behaviour must not change.

In `getImages`, the holder from `RequestQueueHolder.getInstance(getApplicationContext())` is named `imageRequest`. Right below it sits the real request, a `c.b.b.w.i` named `request`. A reader then sees `imageRequest.getRequestQueue().a(request)` and could take it to mean one request being added to another. I'll rename the holder to `requestQueueHolder` so the name matches its type and its role. The `c.b.b.w.i` type and the `a` call have unclear names, but they stay as they are: this is only a rename of locals. In `saveAdConfig`, `ii` becomes the usual `i`, both in the loop header and in the `getJSONObject` call.

Both names are local. The holder lives only inside the `isNetworkAvailable` branch, and the index lives only inside the loop. So no callers or fields are affected. The one thing to check is that `i` does not shadow or clash with anything else in `saveAdConfig`. The `try` block only declares `jsonObject`, so it probably does not. The same kind of cleanup of vague names such as `arg0`, `evt` and `likeIng` is being made in other classes. No test needs to change. The build and the existing behaviour, where the ad config is saved from the JSON array, should stay the same.